The Kotlin code no longer matches how the API client is declared. Calls such as getNewsAll() and getVideoFavorite() in the category screen do not resolve, so the project fails to build. The call sites need to follow the current declaration so the all-news and favourite-video lists load again.

In the category screen, the branch for id_category == -1 fetches all news through MyApp.getApi().getNewsAll(). The branch for -2 and the final else branch both fetch favourite videos through getVideoFavorite(). The API declaration now seems to expose these two as properties and not as explicit getter calls, so Kotlin wants them read as newsAll and videoFavorite. Neighbouring members have moved the other way: settings, videoAll and newsFavorite are probably plain functions now. The fix is to make each call site follow whatever form the declaration actually takes, rather than edit the API back to its old shape.

The same mismatch shows up elsewhere. The splash screen and the video loader use the same two members, and several fragments still read settings as a property. MyApp.api and MyApp.isNight also now need getApi() and isNight(). I'll go through every caller so the whole project compiles. The callbacks and the branch logic stay untouched. A build plus a quick check that categories -1 and -2 still fill their recycler is enough to confirm it.